The order-list screens pass data-binding variable IDs as bare integers. The order list and its child item lists use 5, and the cancel-reason list in the wait-pay screen uses 1. Those numbers are only correct while the generated binding-ID table happens to number the variables that way. If someone adds or renames a variable in any layout, the numbering can shift. Rows would then silently fail to bind, or would bind the wrong object, with no compile error. I want every order-list adapter to bind through the proper generated IDs, so that layout edits cannot quietly break these lists.

Today each order fragment builds its parent list with createAdapter(R.layout.item_rv_order, 5) and its per-order child list with new RVBindingAdapter<OrderDetailsBean>(mActivity, 5). OrderWaitPayFragment also builds a cancel-reason adapter with RVBindingAdapter<CancelReason>(mActivity, 1). The adapter probably hands that integer to setVariable on the row binding. An int that does not match a declared variable just gets ignored, so a stale number shows up as blank rows, not as a build failure.

The root cause is that the numbers are copies of values from the generated BR class, frozen at whatever ordering existed when they were written. The real fix is to reference the generated fields directly. For the order rows and the child rows that means BR.data, which probably corresponds to the variable named data in item_rv_order and item_rv_order_child. For the cancel-reason dialog it means BR.CancelReason, which must be the variable name declared in that dialog's item layout. I still need to check that layout so I don't assume the capitalisation.

I could instead keep the literals and add comments, or define local constants. Either way the numbers would still drift from the generated table. Using BR makes the compiler catch a renamed or removed variable. The price is an import of com.cq1080.caiyi.BR in every fragment that touches these adapters. There are two forms of the adapter class here, the fully qualified com.brirotia.grefreshview.RVBindingAdapter and a locally imported RVBindingAdapter. Both take the same (context, variableId) shape, so the change is identical for each.

The same pattern repeats across OrderAllFragment, OrderWaitPayFragment, OrderWaitSendFragment, OrderWaitSureFragment, OrderTakeGoodsFragment and OrderFinishFragment. All of them should be updated together so no screen keeps a stale literal. Other adapters elsewhere in the project probably use literals too and deserve a look.

A useful check is an instrumented or UI test for each tab. It should load a page of orders and assert that each row shows its pay price and child item lines. It should also open the cancel dialog and assert that the reasons are rendered. Together these confirm the IDs resolve to real layout variables.